The immersion-bar setup in WithDrawDataActivity calls ImmersionBar through method names that are unreadable and do not match the library's documented API. It should use the library's real method names so the screen builds against the library and stays maintainable, with the same bar styling as before.

Right now initImmersionBar gets an ImmersionBar with this and chains seven calls through names that tell a reader nothing. They take a colour string, a boolean, a boolean, another colour string, another colour string, a boolean with a float, and finally no arguments. Nobody can check what this screen does to the status and navigation bars without guessing. The call is probably also fragile against the library. I map each call to the library's readable method: statusBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarColor, statusBarColor, statusBarDarkFont with alpha 0.2f, then init. I keep the order and every argument exactly as they are, so this is purely a renaming.

The same pattern repeats across many screens, including AboutActivity, FloatingBallSettingActivity, the lock, charger and antivirus screens, and ToolClockinFragment. Some of them use a different set of unclear names for the same calls, so each one needs its own mapping rather than a blind search-and-replace. This screen sets statusBarColor twice, first "#EEEEEE" and then "#ffffff". Whether that first colour is meant to matter needs a separate look. A check should confirm the module compiles and that the screen still shows dark status-bar icons, white bars and the fitted layout.